In the depository delivery position transfer, the ":FXIB" or ":FXIS" qualifier is written into field 12 of the REC7 record, but it belongs in field 13. The qualifier has to land in the right field so the downstream message is built correctly for both branches.

Right now, when field 1, value 3 of _MAPPING_KEY equals "542", the code writes ":FXIB" into _REC7 at position 12 and sets _OPTION_QUALIFIER to ":BUYR". Otherwise it writes ":FXIS" at position 12 with ":SELL". The qualifier is going into the wrong slot of _REC7. Position 12 is probably meant for some other value, so this write may be overwriting it or leaving field 13 empty. The fix is to move both writes to position 13 and keep the sub-indices at 0,0. It is only an index correction. The branching and the _OPTION_QUALIFIER values stay as they are.

Both branches have to move together, or buy and sell would end up out of step. Other code that reads or writes _REC7 fields 12 and 13 still needs a look, to confirm nothing relies on the old position. A test should cover a "542" key and a non-"542" key, and check that field 13 holds ":FXIB" or ":FXIS" and that field 12 is not written by this code.